The order model's accessors have misleading names. The seller code stored on an order is read through getCode. The order's open/closed state is read through getMode, and the order-group rule value through getSortOrder. This makes the order code hard to follow and easy to misuse. The fields and accessors should say what they hold: seller, status and type. All callers and tests should read the same way.

The class that backs orders (Category) keeps three fields under names that hide their meaning. `code` holds the seller code, set from the seller dialog through setCode. `mode` is the status, where 2 means closed and marks the grid item. `sortOrder` is the type, where 9 triggers the order-group rule in PrintSession. PrintSession also exposes getCurrentOrderType, which actually returns the mode/status. That is why MainActivity's comment talks about "type 2" when it means closed.

I am renaming the fields and accessors to seller, status and type, along with the constructor parameters, and getCurrentOrderType to getCurrentOrderStatus. This is a pure rename with no change in behaviour. Every caller must follow: PrintSession's receipt-item construction and the rule-9 check, OrderActivity's marking and seller assignment, MainActivity's closed-order checks, and the tests. In this test file, the assertions that the backend order carries seller "02" or "03" now go through getSeller. Sellers' own getCode stays untouched, since that one really is a code. The existing tests should pass unchanged apart from the names.